Several dialog classes still cast the result of findViewById to the concrete view type, as in (TextView) or (RecyclerView). These casts are redundant now that findViewById infers its return type. They add noise and trigger lint warnings. The casts should be removed everywhere with no change in behaviour.

In PelvobexLiveDiamondsDialog, the setup code assigns tv_confirm_price through a (TextView) cast. initRecycleView assigns recyclerView through a (RecyclerView) cast. Both values come from mContentView.findViewById. With the generic signature, findViewById returns T, and T is inferred from the field's declared type. The cast therefore adds nothing, and the IDE flags it as redundant. Other dialogs have the same pattern: the VIP dialog, GoGPDialog, MixCardsDialog, LuckBuyVipDialog, SignInDialog's adapter helper.getView calls and others. I'm cleaning all of them together so the style stays consistent.

Removing a cast doesn't change runtime behaviour. A wrong view type still fails, now at the implicit cast the compiler inserts for the assignment. I'm leaving the inline casts that are used as expressions, such as ((TextView) findViewById(R.id.tv_diamonds)).setText. Without a target type there, inference would give View, so those casts are still needed. No new test is needed. The project should compile, and the dialogs should open and bind their views as they do today.